The toolbar layout now has a back button, but its view binding class still exposes only the root, the linear layout, the toolbar and the title text. Screens that use this toolbar cannot get at the back button through the binding. They have to look it up by hand, or they cannot wire up back navigation at all. The binding should expose the back button like every other required child.

Right now ToolbarLayoutBinding takes the root Toolbar, linearLayout, toolbar and titleText. In bind it looks up each child in a labelled missingId block and breaks out when a lookup returns null. The code after the block then throws a NullPointerException that names the missing resource. The layout now holds an ImageView with the ViewIds.backButton ID, and the binding does not know about it. I'll add a @NonNull ImageView backButton field, extend the private constructor and assign the field there. In bind I'll find the view with ViewBindings.findChildViewById after titleText, using the same id-then-break pattern. That way a missing view produces the same error message naming the ID, and callers get no silent null. Making it optional would not match how the layout treats it. It also needs the ImageView import.

Since the constructor is private, bind is the only call site, so the signature change stays inside this class. Callers should probably start using binding.backButton in place of any manual lookup; those spots still need a look. A test should inflate the layout and check that backButton is non-null. It should also bind a view that lacks that ID and assert that the NullPointerException message names the back button resource.